The tasbih counter screen is hard to read and maintain. Its three buttons are held in fields called btn1, btn2 and btn3, so onClick and onCreate never say which button adds, subtracts or resets. The score text size is set with a bare number 2 that only a comment explains. The view lookups carry casts they no longer need. I want this cleaned up so the code says what it means, while the screen behaves exactly as it does now. Counting up stays unbounded, subtract stays stopped at zero, reset clears to zero, and the count stays at 100 sp.

Right now TasbihActivity keeps three ImageView fields named btn1, btn2 and btn3. onCreate fills them from R.id.addButton, R.id.subtractButton and R.id.resetButton with explicit casts. onClick compares the clicked view against each field in turn. The first adds one to counter, the second subtracts one only when the counter is not zero, and the third sets it to zero. Each branch writes the counter into scoreText, except subtract at zero. The text size call passes a literal 2 with a comment saying it means TypedValue.COMPLEX_UNIT_SP. The subtract branch also copies the counter into a local i before checking and decrementing it, which adds nothing.

I will rename the fields after the layout IDs they come from: addButton, subtractButton and resetButton. The names in onClick and onCreate will then match the XML, and the comments about what each branch does will read naturally. I considered a switch on v.getId(). But onClick compares against these fields by identity, and the comment in onCreate says listeners are attached only after all views are found because of that. Keeping the identity comparisons and changing only the names is the smallest step that keeps that behaviour.

I will drop the casts, since findViewById infers its return type from the assignment. Sibling activities such as SolatSunatActivity and TaqwimActivity are getting the same treatment for their list lookups. I will import android.util.TypedValue and pass COMPLEX_UNIT_SP, which is the same unit the literal 2 encoded, and shorten the comment to match. In subtract I will test this.counter != 0 directly and decrement in place. The edge case is zero: the guard still skips both the decrement and the setText, so the displayed value is left as it is.

Nothing outside this class should refer to btn1 through btn3, but I still need to search the project to confirm. A test should click add several times and check the text. It should click subtract at zero and check the text stays "0", then reset after counting and see "0". It should also check that scoreText's size still resolves from 100 in sp units.